When a search on the phone games catalogue matches nothing, the screen shows a blank list and gives no sign that the search worked and found nothing. It should show a «Ничего не найдено» message in that case, and hide it again once the search matches games or is cleared.

Right now the catalogue binding's emptyLayout points at a throwaway View wrapped in DecorViewWrapper, so whatever toggles that view changes nothing on screen. PhoneGamesFragment's collector only submits the list and handles errors, so an empty successful result just looks like a blank grid. I bind emptyLayout to the real layout instead, NothingFoundLayoutBinding over nothing_found_container. In the collector I show it only when the state is ListUiState.Success with no items, and hide it otherwise. I don't show it on every empty list, because loading and error states can also yield an empty get(), and an error shouldn't claim nothing was found.

In GamesFilterSearchTest I search "Nomatch" and wait until the message text appears among the screen's texts. Then I assert that none of the known titles are listed. After clearing the search, once every title is back, I assert the message has gone again. That covers both ways the visibility toggles.